When every ad unit id fails, the banner loader never stops. After both ids fail it resets to the first id and starts loading again, and it keeps doing this for as long as ads stay ON and the type stays ADMOB. The native loaders behave the same way. With bad or empty ids this means endless network requests and a main looper that never goes idle. When all ids have failed, loading should end. A run that began from the second id may try one more round starting from the first id.

Right now, in the ADMOB branch of loadBanner_customise, every final onAdFailed callback (in both the NATIVE path and the plain banner path) sets Glob.banner_native_ids to 1 and calls loadBanner_customise again. Each new round runs the checks at the top again, so only turning ads OFF or changing the type breaks the cycle. If both ids keep failing, for example because they are empty, the loader retries forever. Each retry is another ad request and more work queued on the main thread.

The cause is that the final failure always restarts and never checks where the round began. The flag already tells us the order: 2 means admob2 went first, and 1 or any other value means admob1 went first. So the fix can be small. In each final onAdFailed, restart only if Glob.banner_native_ids is not 1, and set it to 1 before calling again. A round that began with admob1 then just ends. A round that began with admob2 gets exactly one more round in the admob1 order. That second round ends too, because the flag is now 1. I prefer this to adding a retry counter or a new field, because the existing flag already holds the state I need and the fallback order stays as it is. I'll also update the comments, since they currently promise a cycle.

The edge cases come from the flag being global. The callback reads Glob.banner_native_ids when the failure arrives, not when the round started. If something else changes the flag while a load is running, the decision follows the new value. That gives at most one extra round or one fewer, never a loop, so I accept it. Values other than 1 and 2 already take the admob1 order, and with this guard they also get one extra admob1 round, which matches the rule "not 1 means retry once". A success leaves the flag untouched, as it does today.

The same endless restart sits in NativeUtil.loadNative and NativeUtil_300.loadNative_300_exit, where the final failure after six ids sets Glob.native_ids to 1 and recalls the method. Both need the same guard and matching comment changes. Otherwise a test that drives all three loaders would still spin. The order-2 and order-3 paths there should end up doing one more round in the order for 1.

A test should empty every relevant id and call the banner loader in both the banner and NATIVE modes, plus the exit native loader. It should then step the main looper for a bounded number of tasks and assert that the looper goes idle. That pins down that loading ends instead of starting over. The existing assertions that a working id still fills the layout should keep passing.